In the vertical elevator form block with camera, picking an option can crash when no data list was supplied alongside the selection callback. Separately, the picture/video upload area can stay hidden after a reused view rebinds to an item that needs pictures. Both should behave correctly.

When a selection is made, the code checks only that mOnSelectedCallback is non-null. It then calls mDataList.set(mPosition, mItemsBean) and passes mDataList to the callback. If a caller registers the callback but never sets mDataList, that set call throws a null pointer exception. The smallest fix is to also require mDataList to be non-null before touching it, which skips the callback in that case. I prefer that to inventing an empty list, because an empty list would make the set at mPosition fail anyway. The earlier mOnSelectedWithObjectListener path stays as it is.

In the binding code, when getBaseIsPicture() is not 1, upLoadPictureOrVideoBlock is set to GONE. The else branch never sets it back to VISIBLE. So once a view has been hidden, it stays hidden if it is rebound to an item that has pictures enabled, probably when views are recycled. I'll set it to VISIBLE explicitly in that branch, before loading the picture URL.

Tests should cover two things. A selection with a callback but a null mDataList must not throw. Binding a picture-enabled item after a non-picture item must show the upload block.